The tidal hook mixin spells out net.minecraft.world.item.ItemStack and Item in full for its shadowed field, the redirect method and a local. The noise makes the mixin harder to read than it needs to be. Tidy it up without changing how the hook behaves with modular tidal claws.

Right now the mixin shadows the hook's `stack` field and redirects every `getItem()` call inside `tick`. An unbroken TidalClawsItem reports itself as ModItems.TIDAL_CLAWS, so the pull runs, and a broken one reports its own item. The field type, the redirect's return and parameter types, and the local `item` all use fully qualified names. That is purely a readability problem. I want the short names ItemStack and Item, in the same spirit as renaming the unclear `sx` to `horizontalAngle` in the void rune modifier.

Using the short names means the file needs imports for net.minecraft.world.item.Item and ItemStack. I still need to check whether they are already there and whether another imported class called Item would clash. The @Shadow still matches because the field's name and real type do not change. The @At target descriptor string must stay fully qualified, since it is a bytecode descriptor and not a Java type. A check should confirm that the mixin still applies, that unbroken modular claws still pull, and that broken ones do not.